Server notices shown in the notice dialog come out broken when the text has a '%' or a '#'. For example, "100% of them; see #2" is garbled or cut short. The WebView treats the notice data as URL-encoded, so these characters are read as escapes or as a fragment marker. Operators write such text routinely. Notices need to show exactly what the server sent, with non-ASCII characters still intact.

NoticeDialog currently hands the notice HTML to the WebView with loadData(html, "text/html; charset=UTF-8", "utf-8"). loadData only treats the data literally when the encoding is "base64". With any other value it builds a data URL, so a '%' begins a percent-escape and a '#' ends the content as a fragment. The existing comment is also misleading: the charset in the MIME type only decodes bytes, it does not protect these characters. I could percent-encode the notice myself or switch to loadDataWithBaseURL. Base64 is the documented route, though, and it keeps the call shape the same. So I'll take the UTF-8 bytes of the HTML, Base64-encode them, and pass "base64" as the encoding, keeping the charset=UTF-8 MIME type so non-ASCII text still decodes. I'll use NO_PADDING and rewrite the comment to match.

The test in ForumNoticeTest checks the data with contains("upkeep 03:00"), which cannot pass once the data is encoded. I'll change the notice so it includes '%' and '#', then assert that the ShadowWebView's last LoadData has encoding "base64". I'll also decode the data with Base64.DEFAULT as UTF-8 and check it equals the full notice string.